The hand-written GraphQL response adapters, including the one for an electricity supply point with its supply details and agreements, are written against unclear short names like M4.a_2, Q4.f_2, reader.c3, writer.N and nested M4.b_2.a/b/d calls. Nobody can tell from reading them which value is nullable, which is a list, or which name is a field. That makes them hard to review and easy to break. They should be written against the standard Apollo Kotlin adapter API, with JSON decoding and encoding behaving exactly as it does now.

SupplyPointAdapter implements M4.a_2 for ElectricitySupplyPoint. Its read method b loops over reader.c3(RESPONSE_NAMES) and fills id, supplyDetails and agreements. If agreements is absent it calls M4.f_2.a(reader, "agreements"). Its write method a calls writer.N for each name and then the matching value call. Reading it alongside the sibling adapters shows how the names map. M4.a_2 is Adapter, C_2 is CustomScalarAdapters, Q4.f_2 and Q4.g_2 are the JSON reader and writer, c3 is selectName, N is name, and f_2.a is missingField. Used as bare objects, b_2.i, b_2.a and b_2.b are the nullable string, string and int adapters.

What makes this confusing is that the same short names are overloaded. Called as functions, b_2.b(x) wraps x as nullable, b_2.a(x) wraps x as a list, and b_2.d(x) (or c(x, flag)) wraps x as an object adapter. So the supplyDetails chain b(a(b(d(AmperageAdapter)))) is a nullable list of nullable Amperage objects. The agreements chain a(b(d(AgreementAdapter))) is a non-null list of nullable Agreement objects. I want to write these with the obj(), nullable() and list() extensions in the same inside-out order: AmperageAdapter.obj().nullable().list().nullable() and AgreementAdapter.obj().nullable().list(). Doing it this way, instead of rebuilding the wrappers as hand-made adapter classes, keeps each chain one readable expression. It also matches the local convention of building the read and write sides from identical chains.

Most of the edge cases come from that nesting, and I have to keep it exact. supplyDetails may be absent or null and stays null, as does id. A null entry inside either list must decode as null, not fail. An explicit null for agreements itself has to keep failing, because its outer wrapper is not nullable. A missing agreements key has to keep going through missingField with the name "agreements". If I drop or add a single nullable() anywhere, that contract changes without any visible sign. The explanatory comment above branch 1 also needs care. The extra outer wrapper on supplyDetails is the nullable wrapper, not the int adapter, even though both go by b_2.b. The comment should say nullable, and the IntAdapter import should be checked to see whether anything in this file still uses it.

The write side needs the same treatment. It becomes toJson, with writer.name before each value and NullableStringAdapter for id. The two list chains should be copied character for character from the read side so the two cannot drift apart. RESPONSE_NAMES and the branch indices stay as they are.

This touches more than this file. Every adapter on the old names has to move together: RefreshTokenDataAdapter, ElectricitySupplyPointAdapter, OfferGroupAdapter and others. The Apollo imports need to be added everywhere, and each override has to be renamed to fromJson and toJson. Otherwise the objects no longer satisfy Adapter. I should also look for leftover comments that still mention M4.f_2.a and for any write method still named a, since those would now fail to compile as overrides.

A test should round-trip an ElectricitySupplyPoint through fromJson and toJson. It should cover supplyDetails absent, null, and containing a null entry, and agreements containing a null entry. It should also check that a payload missing agreements, or with agreements set to null, fails, and that the failure from the missing key names "agreements". Finally it should compare the written JSON field order and values against the output of the current code.